The session service syncs server time only once, privately, when it first starts, so other code cannot refresh the clock later, for example before purchase dates are checked. The level it records after a failed frame (1 to save, 2 to reload) has no matching operation to carry it out, and there is no flag for marking an error. Callers need to re-sync time on demand, then save or reload the session as that level asks.

Right now the start path calls a private static syncTime() once, guarded by started. It fetches the server time, sets ClockTime and formats the current time through ClockTime.getTime(). A separate setter maps its boolean to 1 or 2 and raises requiredLevel only upward, so the stronger request wins. Nothing in the class lets outside code turn that level into an action, and the time sync cannot be repeated after start.

I will make the sync public and static under the name update(), keep start calling it once, and read the time through ClockTime.now(). The new purchase-record and lot code already uses now(), and the clock accessor should probably be used the same way everywhere, though ClockTime itself still needs a look. I rename requiredLevel to pendingAction because the value now says what happens next. I add two final methods: one for level 1 that calls onReady() to save, and one for level 2 that calls onLoad() to reload and passes on its IOException. I also add a public hasError flag. What sets and clears it is not decided in this class, so its callers still need checking. Keeping the save and load behind final wrappers means subclasses cannot change what a failed frame triggers.

Every reader of requiredLevel elsewhere has to be renamed, and any caller of the new update() must handle IOException. Tests should check that the level only rises (1 then 2 stays 2, 2 then 1 stays 2), that the save path calls onReady and the reload path calls onLoad, passing its exception on, and that starting twice syncs the clock only once.